The video parse screen builds its list of parsing APIs, and the string used for each chosen API, by calling the shared map-entry text helper under a name that no longer fits what the call does. That name should be brought in line so the screen keeps working.

Right now VideoParseActivity turns each HashMap entry in FirstActivity.movies_api into a string in two places. The first builds the items array for the choice dialog. The second runs in the dialog's confirm handler: it reads the checked position, and when that position is not -1 it looks up the same entry and passes the resulting string to getVideoUrl. Both places call app.dispatch.MapEntryText.decode with two empty byte arrays and the map. The helper is probably being renamed to format, since what it does is render a map to text rather than decode anything. Once the old name goes, these call sites need to follow.

I keep the same arguments and simply switch both calls to format. That way the labels the user sees and the string handed to getVideoUrl still come from one shared helper and cannot drift apart. I should still check for other callers of the old name in the project. A useful test confirms that the dialog label for an entry matches the value passed to getVideoUrl for that same entry.